The blab push test in the broadcast receiver tests only checks the text of a message-based notification. The more common push, where a blab arrives without a message, has no coverage. That push should show the sender's name as the title, his image as the large icon and the blab's preview as the big picture. All three need to be pinned so that rich notifications don't silently regress.

Today the test delivers the push with a "message" extra carrying loc-key kPSY and the sender name, then asserts the text "bob sent you a blab". That exercises only the localized-text path. The richer path goes untested: a push with just "action_id" and the sender, where the receiver builds the notification from the synced post. I want to deliver the bare push and assert three things. EXTRA_TITLE should be "bob". EXTRA_LARGE_ICON should be non-null. The EXTRA_PICTURE bitmap should be 320 wide. The tap-through checks to MainActivity_ stay unchanged after that.

The width assertion only means something if the fake sender uploads a preview of a known size. OtherPhone.sendBlab currently writes an 8×8 JPEG, so I'm enlarging it to 320×240. Then a 320-wide picture shows that the real preview reached the notification rather than some placeholder. It also probably catches any scaling the notification code does, so that needs a look if it downsizes. Other tests use sendBlab, for example the history test that now syncs a real blab with a preview file, and they have to tolerate the larger image. I'm checking the large icon only for non-null because the avatar's size depends on how the sender's image is fetched. For these assertions I need assertNotNull and Bitmap imported.